The employee directory screen misbehaves after more than one load. Each load stacks another search listener on the search box, so one keystroke runs the filter several times. A failed network fetch can still count as a success, because the previous reply sits in a shared static field. A reply that cannot be parsed overwrites the good cached copy, and parse failures happen silently. A fetch cancelled after a refresh has started can clear the newer fetch's state. The screen should filter once per keystroke, treat only this fetch's reply as its result, keep the cache valid, and tell the user when a reply is unreadable.

Today, every time the list is filled, whether from the cached file or from the network in onPostExecute, the code builds a new anonymous TextWatcher and adds it to searchBox. Nothing ever removes the earlier one. After a few refreshes the box carries several watchers, and each of them filters the list on every keystroke. The fetch stores its body in `response`, which is a private static field. When the post throws an IOException, the catch only prints the stack trace, so `response` still holds the last successful body and doInBackground returns true. onPostExecute then writes the raw body to the cache file with writeToFile before Jackson has parsed it. If the parse fails, the only trace is printStackTrace.

For the listeners, I will keep the current watcher in a field and remove it before adding the new one, in both places where a watcher is attached. removeTextChangedListener accepts the null that the field holds before the first load, so no guard is needed. I prefer this over adding the watcher once in view setup, because each watcher captures the list and adapter of its own load. Replacing it keeps that closure current.

For stale data, the IOException catch will set `response` to null, so the existing null check returns false for this fetch. In onPostExecute I will move writeToFile to after mapper.readValue. That way only a body that parses replaces the cache, and an unparsable reply leaves the last good copy for the next launch. An empty array still parses, so it is still cached and still gets the "No Records Found" toast. The catch around the parse will also show a toast saying the server's reply could not be read, so the user is not left with an unexplained blank list.

For overlapping tasks, onPostExecute will check `mAuthTask == this` instead of `mAuthTask != null`, so only the task that currently owns the screen fills it. onCancelled nulls mAuthTask without any check, which wipes out a refresh started after the cancel, and it never dismisses pd. It will do both only when the cancelled task is still current. Otherwise pd belongs to the newer fetch and must stay up. This only works if mAuthTask is assigned to the running task when it starts, which it probably is at the launch site, but I need to confirm that. The other listing fragments have the same static-response and cancellation pattern and are being changed the same way.

Tests should pin down the following. After two or more loads, a single keystroke runs the filter exactly once. A fetch that throws after an earlier success reports failure and does not rewrite the cache. An unparsable body leaves the cache file unchanged and shows the unreadable-reply toast. Cancelling an older task after a newer one has started leaves mAuthTask pointing at the newer task and keeps its dialog showing.